The results path of the daily paper wraps each score in a `kotlin.jvm.internal.Ref.IntRef` just to pass it to `saveAndShowResult`. That function only reads the values, so the wrapping is noise and depends on an internal Kotlin class. The click listener's fields also have meaningless names. Scores should travel as plain ints under names that say what they are.

Right now, after grading, the activity defines a local `ref` helper that wraps each count in a `Ref.IntRef`. It does this for correct, the physics, chemistry and maths correct counts, and their totals. It then calls `saveAndShowResult`, which unwraps every one with `.element`. It does so for the Firestore `scoreData` map and for each `showResultDialog` call, in both the success branch and the failure branch. Nothing in that function writes back to `element`, so the mutable box buys nothing. It also leans on `kotlin.jvm.internal`, which application code shouldn't touch. I'll change the parameters to `Int` and pass the locals directly.

Every `.element` read in the extension function has to go, including the level-up callbacks. The caller drops the helper. While I'm here, I'll rename `DailyPaperClickListener`'s `value1`..`value8` to correct, total and the per-subject correct/total pairs. The order passed to `handleClick` stays the same. I'll also shorten the fully qualified `MaterialButton` reference, which probably needs the import checked. A test should pin down that the saved score, the "x/y" subject strings and the dialog arguments still match the graded counts.